When the game comes back from the background outside a battle, the app's own resume handling never runs. Its resume-time state, such as m_iTCViewSave advancing from 1 to 2, stays stale. The game's onResume should run on return, on the thread that owns its state, and a test should cover it.

Today the surface view only sets up its renderer and forwards touches. When the activity resumes, GLSurfaceView's onResume restarts rendering, but the game object's own onResume is never called. Anything it does on return is skipped, for example moving m_iTCViewSave from 1 to 2. The game's state lives on the GL thread, so calling the app's onResume directly from the UI thread would race with the renderer. I'll override onResume in MySurfaceView, call super first, then queueEvent a runnable that calls AppAccessor.getApp().onResume(). It then runs on the GL thread before or between frames, like the rest of the game logic.

In HostTest's pauseAndResumeBattle I'll first check the plain case at the title. I set m_iTCViewSave[0] to 1, pause and resume the controller, and run one frame so the queued event runs. Then I assert the value is 2. After that the existing battle pause and restart path runs as before.